The map search box treats everything typed as a place name. Users who type a latitude/longitude pair or an MGRS grid reference should have the map centre on that spot. Field users often have only coordinates or grid references to go on, not a name.

Search in AustraliaMapsActivity probably sends whatever text the user enters to the place-name lookup. Coordinates such as "-31.9505, 115.8605" or a grid reference like "55H FA 93714 93725" then either find nothing or find the wrong place. Only a test is being added in SearchTest, so the behaviour is probably already supported and needs pinning, or it is being written test-first. Which of these holds still needs a look at the search handling.

The test should open the map with MapScreenTest.openMap, the same way the other search tests do. It runs two searches in a row on one map. The first is a decimal pair near Perth. The second is the MGRS for Canberra, which the test comment gives as -35.2809, 149.1300. After each search it checks the centre with centredNear and allows 0.01 degrees either way, since MGRS only gives a grid square and rounding is expected. Running both searches in sequence also checks that a second search moves the map again.